Tapping the floating performance icon currently does nothing. Users expect a tap to take them to the full performance panel, closing the overlay so the panel is not covered. The icon must keep showing the same RAM, CPU, FPS, network and thread readings each refresh, and keep turning red when CPU usage is high, using the controller's label-style accessors.

Right now `bind` looks up the five text views, removes any pending callback and posts the runnable. It never sets a click listener, so a tap on the icon has no effect. `run` fills the views from `ramInfo`, `cpuInfo`, `fpsInfo`, `netInfo` and `threadInfo`, then calls `refresh`. It colours the background `color_80EC4747` when `cpuUsage()` is at least 80f and `color_7F000000` otherwise, and leaves the colour alone when there are no host resources. I am moving the controller to getter-style names that match the monitor's API: `getRamLabel`, `getCpuLabel`, `getFpsLabel`, `getNetworkLabel`, `getThreadLabel`, `getCpuUsage` and `updateHighMemory`. For that, the monitor implementation needs `getCpuUsage`, which returns the CPU sample's value, and `getNetworkLabel`. The labels still get read before the update call, so they keep showing values from before it, and the comment needs to say so.

For the tap I set a listener on `contentView()` inside `bind`. It does not open the panel directly. It asks the manager to close the kit views, and the icon's detach then runs the open-panel action, so the overlay is gone before the panel shows. The method I call on `raltaDorManager` is `registerPageNames()`, and that name is unclear. I still need to confirm it really closes the kit views and that detach opens the panel. `setOnClickListener` replaces any earlier listener, so repeated binds don't stack listeners, and a null content view just skips it. A test should check that one tap opens the panel exactly once and that the background turns red at exactly 80.